On locales that use a comma as the decimal separator, the Rectif12 simulation still formats numbers with a comma, even though the constructor is meant to force '.' as the separator. Numbers should come out with '.' whatever the user's locale, so that displayed and parsed values stay consistent.

In the Rectif12 constructor, the code gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The comment above it already admits the problem: getDecimalFormatSymbols returns a copy. Setting the separator on that copy leaves the format unchanged, so the whole block does nothing. The fix is to keep the symbols object in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. I'll change the comment to say the separator is now set on this format instance. The instanceof guard stays, because getInstance may return a non-DecimalFormat, and then there is nothing to change.

One caveat is that NumberFormat.getInstance() probably returns a new object on each call. So this only affects the local format, and whether anything else actually uses it still needs a look. A test should check that a format built this way prints a fractional value with '.' under a comma locale. The existing RunTest checks on id1, which assert that it lies strictly between 0 and Io and that id1 + id3 equals Io within 1e-9, should keep passing.